The fields and parameter that hold the accumulated loading request mask are named as if they were key masks (heldKeyMask, lastKeyMask, keyMask), and the doc comment on requestLoad refers to a consumeKeys method when the check it describes is advanceLoading. Someone reading the tone playback or the key handlers that re-send the previous mask is led to think these values track pressed keys, when they are load-request bits. The naming and comments should reflect what these values actually represent, with no change in behaviour, so the loading flow is easier to follow and maintain.

Right now requestLoad(int keyMask, int tasks) stores tasks in nextTasks and the incoming mask in lastKeyMask. Any mask other than 256 is OR-ed into heldKeyMask. For such requests the value checked is then replaced by 767, while 256 is passed through unchanged to advanceLoading. If that check passes, a pending return applies op 71 and keeps nextTasks; otherwise nextTasks is cleared and op 66 is applied. keyForward, keyDown, keyPause and keyResume all re-send lastKeyMask with different task sets (64, 4, 32, 0). playRequestedTones reads heldKeyMask and checks bits 2 and 4 to pick a tone when no player is active. None of this deals with key state. The mask is a set of load-request flags that the loading gate consumes. The doc comment even names consumeKeys as the gate, but the code calls advanceLoading.

The cause is only naming. The "Key" in the fields suggests a link to input handling, probably because the values are driven from key* methods. The values are really loading state, so I rename heldKeyMask to heldLoadMask, lastKeyMask to lastLoadMask, and the parameter to mask. I also fix the comments: the doc comment should name advanceLoading, and "full key mask" becomes "full load mask". I considered renaming the key* entry points as well, but they probably map to real input events, so their names are accurate and I leave them alone.

Both fields are public, so every reference has to move together. In this file that means playRequestedTones, requestLoad and the four key handlers that replay the last mask. Any other class that touches these fields needs a look. I'll search the whole project for heldKeyMask and lastKeyMask before finishing. The logic must stay exactly as it is: the special handling of 256, the substitution of 767, the fact that nothing in requestLoad clears the held mask, and the op 71 versus op 66 choice. I only change identifiers and comment text.

A test should pin the unchanged behaviour under the new names. After requestLoad with a non-256 mask, heldLoadMask contains that bit and lastLoadMask equals it. After a request with 256, heldLoadMask is untouched. After keyDown, the same lastLoadMask is re-sent with tasks set to 4. playRequestedTones should still react to bits 2 and 4 of heldLoadMask only when currentPlayer is null, with bit 2 taking precedence.